On the old-Android main screen, "save to photos" is unreliable. If the camera is let go before a preview frame arrives, for example because the activity pauses, the save never finishes and the screen stays stuck waiting. On devices whose sensor is mounted at 0 or 180 degrees, saving crashes outright. When a frame is saved, its colours are wrong, with red and blue mixed up. Saving should always come back, with or without a frame. It should work at every sensor orientation and produce true colours, because a frozen frame with wrong colours or a hung screen makes the feature useless.

Today the save path starts an AsyncTask. Its doInBackground sleeps 300 ms, calls camera.setPreviewCallback from the background thread, then enters previewMutex and calls wait() with no timeout. onPreviewFrame is what notifies the mutex. onPostExecute then hands previewBitmap to callback.bitmapSaved. If the camera is released during that window, no frame ever comes, the wait never ends, and onPostExecute never runs. Registering the callback from a worker thread on a camera field that the activity can null out on pause is also fragile.

I want to register the callback on the UI thread. Calling publishProgress from inside the synchronized block does that: onProgressUpdate calls setPreviewCallback only if camera is still non-null. Because the background thread holds previewMutex when it publishes, and keeps holding it until wait releases it, a frame that arrives quickly probably cannot notify before the worker is waiting, assuming onPreviewFrame takes the same lock. That needs a check. A plain wait on the old thread would still hang, so the wait gets a 1000 ms cap. When no frame comes in that time, previewBitmap stays null and onPostExecute passes null. I still need to look at whatever implements bitmapSaved, to confirm it copes with null and re-enables the save button.

The frame drawing has two separate faults. The bitmap and canvas are only allocated inside the 90/270 branch, so at 0 or 180 degrees previewCanvas is null when drawBitmap runs. I will add an else branch that allocates a width-by-height bitmap and draws the frame unrotated. I am leaving the 180 case unrotated on purpose and will document that in the comment. The colours are wrong for two reasons. NV21 interleaves V before U, but the converter reads U first. The packing function also builds b<<16 | g<<8 | r, which is not Android's ARGB layout. Fixing only one of the two would leave the output wrong, so both change together: swap the chroma reads, and pack as r<<16 | g<<8 | b.

The tests should pin down each behaviour. The conversion test should assert an exact pixel for the known chroma bytes instead of a loose "mostly red" check, so that a channel swap cannot slip through. The Robolectric save test needs a reusable freeze helper that waits on ImageSaveActivity.IMAGE_DATA_EXTRA, not on a started activity. It should cover three cases: a normal save, a save where the activity pauses and resumes before any frame, after which a further save must still succeed, and a rear sensor registered at 0 degrees whose saved image keeps the sensor's width.

One likely snag concerns the camera shadow. Its setDisplayOrientation probably has to leave the sensor info alone, so that the orientation the test registers is the one the conversion code reads. I will override it as a no-op in the test camera shadow.